When the app runs under the Robolectric-based program runner, any service it starts is never actually run. Robolectric only records the start intent, so nothing the app delegates to a service ever happens, and the runner stops matching how the app behaves on a real head unit. The runner should run started services the way Android does. That means creating a service on its first start, handing each start intent to it, and recreating it if it has stopped itself. Flows that depend on services can then be exercised end to end.

The runner's loop takes queued head-unit broadcasts, sends them through `app.sendBroadcast`, idles the main looper, sleeps, and repeats until quit, end of input or the `app.seconds` deadline. When the app calls startService, Robolectric's shadow application only keeps the intent in a queue, readable through `getNextStartedService()`. No service object is created and no `onStartCommand` ever runs. Whatever work the app hands to a service is silently lost.

In each pass, right after idling the looper, I will drain that queue. For each intent I take the component's class name and look it up in a map of live instances kept for the whole run. If there is no instance yet, or `shadowOf(service).isStoppedBySelf()` reports the old one called stopSelf, I build a fresh one with `Robolectric.buildService(...).create()` and store it. Then I call `onStartCommand(start, 0, 1)` on it. This matches Android's model of one instance per component, with onCreate once and onStartCommand on every start. I could instead drive the controller's `startCommand` for each intent, but keeping the service instance gives the reuse and recreate-after-stopSelf behaviour directly.

There are some edge cases. The start id is always 1, so a service that compares ids in stopSelfResult may misbehave; I accept that for now. An intent without an explicit component would throw, and probably every start in this app is explicit, but that still needs a look. A service stopped from outside with stopService is not tracked, only stopped-by-self. Services are never destroyed when the run ends. The class comment should say that started services are run. The business-node tests that check demo cards reaching the window are the kind of flow that should now work through services, and a test should pin down creation on first start, reuse on later starts, and recreation after stopSelf.